Camera snapshot filenames are hard to read and can collide. Today the time part runs hour, minute and millisecond together with no padding and no seconds, so 9:05 with millisecond 42 comes out as "9542". Different moments can produce the same name, and files don't sort by time. Snapshot names should carry a fixed-width time that includes seconds.

In saveBitmap, szDateTime is the DateConverter date, a space, and then HOUR_OF_DAY, MINUTE and MILLISECOND concatenated as plain integers. That string becomes the snapshot's name in the SmartHomeSnapshot folder. Because nothing is padded, the length of each field varies, so two different times can join into the same digits. Seconds are missing entirely, which makes a clash more likely. The names also don't sort in time order.

I will build the time part with a single String.format of "%02d%02d%02d%03d" over hour, minute, second and millisecond. That gives a fixed nine-digit string, for example "090507042" for 9:05:07 with millisecond 42. Padding each field separately by hand would be more code and would achieve the same result. The date part and the month + 1 correction stay as they are. The comment above the line has to describe the new format. A test should take a snapshot at a known clock time and check the exact padded name, including a time with single-digit hour, minute and second.